Registration accepts a confirmation password that differs from the first one, so people can sign up with a mistyped password. The show/hide password toggle also works backwards: tapping it while the password is hidden keeps it hidden. Registration should refuse mismatched passwords with an error on the confirmation field, and the toggle should reveal a hidden password and hide a visible one.

Right now `registerUser` checks email, first name, last name and that the first password is not empty, stopping at the first failure. It never compares the first password with the confirmation field. After the `passwordField` check passes, I'll look up `et_registration_pw2` and compare the text of both fields as strings. If they differ, I set an error on the confirmation field and return, so it stays one error per tap. I guard against either view being null instead of assuming the layout always has them. The Javadoc order gets "confirmation" added at the end.

In `togglePasswordVisibility` the transformation depends on `passwordVisible` before the flag flips. The current branch applies `HideReturnsTransformationMethod`, which reveals the text, when the flag is already true. That is backwards. I'll invert the condition so a hidden field gets revealed. The flip itself probably follows the branch, but I need to check that, and the comment about the flag's state needs a matching fix. Tests should cover matching versus differing passwords, and two taps going hidden, shown, hidden.